The word-list helper class for pack 351 gives its twenty filler methods names that say nothing about which level they fill: populatePuzzles, addWordEntries4, addWords2, fillList, addLevels2 and so on, with numeric suffixes that do not match the level. To find the words of a given level, a maintainer has to open the pack loader and follow the call by hand, and it is easy to edit the wrong list. Each filler should be named after the level it fills, consistently with the other pack loaders, and no level's words should change.

In FourthPackLoader, each of the twenty levels is built the same way. A WordItem is created with 351 as the first argument, the level number from 1 to 20 as the second, and 1 as the third. One static method of WordListLoader49 then fills that item's word list, and the item is appended to cache. The comment there already says the list order follows the second argument, so the item for level 14 sits at index 13. The only way to know which method feeds which level is to read this loader, because the method names have no relation to the level. Level 2 calls addWordEntries4, level 10 calls addWordEntries, level 13 calls addWordEntries3, and level 20 calls addEntries2. The suffixes look like an ordering but are not one.

My plan is a pure rename. Each filler in WordListLoader49 becomes loadLevelN, where N is the level that calls it today, and each call site in FourthPackLoader changes to match. The bodies stay exactly as they are. For example, the method that adds "bayou", "show", "shy", "usual", "wiz" and "spent" becomes loadLevel1, and the one that adds "hinge", "code" and the rest becomes loadLevel10. The other pack loaders, such as WordGroupOne with WordListBuilder3 and Pack92Loader with WordListLoader31, get the same treatment, so the naming is uniform across packs.

I considered going further. The code invites collapsing the twenty blocks into a loop over 1 to 20 that dispatches to one method taking a level parameter, or putting the words into a table. Either would change the loader's structure and the helper's public surface all at once, and it would make the change much harder to review as behaviour-neutral. A rename keeps every word list byte-for-byte where it is. It also keeps the call sequence and the WordItem arguments unchanged, so the only thing to verify is the mapping. A structural cleanup can come later on top of readable names.

The real risk is getting the mapping wrong. The old names are shuffled, so renaming them alphabetically or by their suffix would silently swap levels. addWordPacks must become loadLevel4 and addWordPacks2 must become loadLevel9, for instance. I derive every new name strictly from the second WordItem argument at the current call site, not from the old method name. Level 20's block has an extra space before the equals sign, which doesn't matter, but I still need to check that it ends up calling loadLevel20.

These methods are public static, so other classes may call the old names. I still need to search the project for any remaining reference to populatePuzzles, addWordEntries4 and the others on WordListLoader49. The same search applies to each other loader class being renamed, since several share old names like addWords2 and populateWords across different classes. A build will catch any missed caller, because no old name survives in the helper.

A test should fix the contents of each level in the cache after loading. Item at index n−1 has level n as its second argument and holds the same six words it held before the rename. Level 1 should start with "bayou", level 3 should hold "zoom", "woofs", "stock", "cooky", "blown" and "shoos", and level 13 should hold "flour" through "moods". I would assert all twenty lists in order, so that any swapped level fails immediately.